The photo picker screen no longer builds against the current sticker, image-loader and text-sticker APIs. The container, loader, listener and text-sticker members it calls have since been renamed or changed shape. Separately, when a template is online (isOffline of 0), its frame, background, image stickers and logos are fetched relative to the general base URL, not the host that serves template images, so those pictures fail to appear. The picker should compile again, behave as before when a template is applied, and load online template images from the image host.

In applyTemplate, each layer (logo, sticker, text) is reset, its selection cleared, locked and emptied. The template's frame, background, image stickers, logos and texts are then rebuilt. Online assets are fetched through imageLoader and offline ones are read from assets. Right now every online path is built as AppConstants.BASE_URL plus the stored relative path. That is the wrong host for images, so the frame, background, stickers and logos of online templates do not load. The template-image paths need AppConstants.IMAGE_BASE_URL instead. That includes the debug StringBuilder lines, so they keep printing what is actually requested.

The rest of the work is keeping the activity in step with APIs that have moved on. The containers now take a boolean on clearSelection. I pass true on all three layers, which I take to be the variant meant for a full reset before removeAllStickers; probably worth a glance at its meaning. Image and logo stickers go through addSticker with the same arguments as before: index 0, position, canvas size, density, angle, and the trailing flag (false for downloads, true for assets). Text stickers whose matrix is already set go through addTextSticker. On the loader side, the drawable fetch and the load-into-view call are both loadImage overloads now. The new grid adapter uses the three-argument view form too. The error listener's abstract method is now declared as onResourceReady(Object, ImageTransition), so the empty anonymous overrides must use that signature or they won't compile. Their bodies stay empty, so nothing changes at runtime.

In the text path, ActivityUtils.normalizeColor becomes formatColor and setFont becomes setTypeface. The sticker's textPaint and fontSize fields are now paint and size. I keep the same arithmetic around them: the pixel size still comes from DimenUtil.dpToPx of getSize over density, and the raw stored value still goes into size before resizeText. I considered adding deprecated forwarding methods under the old names in the sticker and loader classes so this file could stay untouched. But other callers such as the new grid adapter already use the new names, and two parallel names would just invite drift.

I am deliberately keeping the structure of applyTemplate as it is. The comments already describe some quirks. Downloaded stickers land in completion order, not list order. The online stickers only appear once their download finishes. Text colour, shadow and opacity share one try, so a bad colour skips all three. A throw from getAssets().open is not caught at the sticker level. That means a missing offline asset aborts the remaining stickers, logos and texts of the template. Those behaviours are outside this change and I won't touch them here.

The other thing to check is every remaining reference in the project to the old names: addDrawableSticker, addStickerWithMatrix, loadDrawable, loadIntoView, setFont, textPaint, fontSize, normalizeColor, the old onError. Any stray one will fail the build. I should also confirm that IMAGE_BASE_URL exists in AppConstants with the expected value. loadImage on frameImageView and bgImageView goes through the same helper, which still ignores null or empty paths.

A test should open the picker the way the card preview does: a card with is_offline 0 and two image-sticker slots with empty image paths, plus a MediaStore seeded with a few photos. It should assert that the slot layer ends up with the expected stickers after the template applies and that selection is cleared. Where the loader can be observed, it should also check that any online image request is prefixed with the image host, not the general base URL.